Clean up confusing names in the section and part lookup code and the media-time helpers. The underscore-prefixed split arrays and the misspelled "mileseconds" wording make the code harder to read and search. Behaviour should stay exactly the same.

In getSectionByIds the id string is split on "-" into an array called _ids. Fewer than three parts returns null. Otherwise the second and third parts are parsed as the chapter and section orders and used to index AppContext.activeChapterList and the chapter's childList. A non-numeric part still throws NumberFormatException, and an out-of-range index throws IndexOutOfBoundsException. The leading underscore tells the reader nothing, so I'm renaming the array to parts. It's a local variable, so nothing outside the method is affected.

PartManager.getPartByIds uses the same pattern, so I'm renaming its array the same way. I'm also fixing the "mileSeconds" spelling in the FinanceUtil and MediaPlayerFeature helpers and parameters, along with orInnerView. Those method renames mean every caller, probably including some in files I haven't checked yet, must be updated, or the build breaks. No logic changes anywhere. The existing tests should pass unchanged, and ideally they pin "x-3-5" lookups, the null return for short ids, and the formatting examples given in the comments.